The main activity carries a lot of noise that makes it hard to read and review. Every view lookup carries an explicit cast that the compiler no longer needs. URL strings go into single-use local variables. One background task's parameter is misspelled. The network tasks finish by converting their buffer to a string a second time instead of returning the value they already hold. Please tidy this up so the class reads cleanly, matching the cleanup going on in the other activities and services. Nothing the user sees or the server receives should change.

The activity's setup code looks up its views with casts like (RelativeLayout), (LinearLayout), (NonSwipeableViewPager), (BottomNavigationView) and (Button) in front of each findViewById call. The update dialog's text_content and btn_update are fetched the same way. These casts look redundant. findViewById on both the activity and the dialog is generic and infers the type from the field it is assigned to. That depends on the compile SDK being new enough, which is probably already the case since the sibling activities are dropping the same casts. Removing them changes no runtime type. A mismatched layout id would still fail with a ClassCastException at the assignment.

The two network kick-offs each build a URL into a local, URL_ in the app-info path and URL in onImplementMainTask, and use it exactly once. For the tab icons there is also a GetTabIconTask local that is used exactly once. I will pass the concatenated string straight into execute on a freshly constructed task. The string content stays the same: the same base path, UniversalVariable.company_id, and the "/app/info" or "/icons/5" suffix. The network-availability check and the fallback to the disconnected screen stay where they are. A local named URL also shadows java.net.URL as a reader scans the method, even though Java resolves the two in different namespaces. That is one more reason not to keep it.

In the background task that posts the encrypted payload and os_type, the varargs parameter is named srtUrl, which is a typo. I am renaming it to strUrl and updating its one use, where the URL is opened with 15000 ms connect and read timeouts. This is purely a local rename.

The return statements need the most care. In that same task the method ends by returning "" when result equals "null", and otherwise returns response.toString(). Here result is probably already response.toString() computed a few lines earlier, so returning result is equivalent and avoids building the string twice. I need to confirm that result really is derived from response and nothing else before relying on that. In the later task the code is explicit: String result = s.toString(), followed by a return of s.toString() in the non-null branch. Returning result there is plainly identical. In both tasks a body of exactly "null" still maps to "", so onPostExecute shows the empty-data toast as before. The comment describing that stays accurate. The catch blocks are untouched.

I am deliberately not restructuring the tasks, switching away from AsyncTask, or pulling the shared base URL into a constant, although the repeated prefix invites it. Those would widen a cleanup into a behavioural or architectural change. The goal here is readability with identical output. The companion files get the same treatment: cast removal in the cropping and photo-browsing screens, and clearer names such as chosen_album_id and resizedBitmap. The messaging service drops a comparison against a null field. That comparison could never match once the picture had already been null-checked, because equals(null) returns false.

There is little to unit-test since behaviour should not move, and a clean compile is the main gate. Still, a useful check pins down the return contract of both tasks. A response body of exactly "null" should yield "", any other body should be returned verbatim, and the empty-data toast should appear only in the first case. A quick manual pass should also confirm that the loading, content and disconnected layouts and the update dialog still inflate without cast errors. It should also confirm that the app-info and icon requests still hit the same endpoints for a given company_id.